The engine now always carries a GSM account alongside the SIP ones, and the whitelabel account flow does not account for it. The first-start account form, the settings entry that opens the account form, and the account lists should all treat the GSM account as not being "the" account. On first start the user fills in the SIP form once. After a restart no form should appear. Opening the account form from settings should edit that same SIP account rather than add another one. The GSM account should appear in account lists only when Settings.showGSMAccount is set.

A fresh engine now starts with one account already present, and in the edit test the first user-created account sits at index 1, so the GSM account probably comes first. The existing tests still assume an empty engine: they expect a count of 0 after a rejected form, 2 after an edit, and the first id at index 0. Those numbers become 1, 3 and index 1. The RegistrationTest expectation also moves from 1 to 2. Any code that uses "count is zero" or "account at index 0" to mean "no SIP account yet" or "the user's account" is probably now wrong. The first-start check and Util.startWhitelableAccountDialog both need a look for this.

I would rather skip the GSM account explicitly than shift indices or subtract one from the count, since that arithmetic silently assumes GSM is always at position 0. ListData.fillLists already walks every account through Account, so a check on account.isGsm() there, gated by Settings.showGSMAccount, hides the GSM entry from the enabled and disabled lists. The same "is it GSM" question should decide whether a SIP account exists at startup and which id the whitelabel dialog edits.

There are a few edge cases. An account rejected during validation, such as a missing username or domain, must not be created, and the count must stay at the GSM-only baseline. Editing must keep the same id and must not add an account. When showGSMAccount is set, the GSM entry must still appear in the lists in engine order.

The first-start test should pin the whole cycle. The form creates and registers a SIP account. Then I drain the pending started activities and restart the app, and no FormActivity may be started. Calling startWhitelableAccountDialog(main, false) must open a FormActivity whose INTENT_EXTRA_ID is the created id. Pressing OK there must return no error and leave getAccountCount unchanged. That catches both a spurious first-start form and an edit that quietly creates a duplicate.